The ad code is hard to read because its names are unclear. Local variables carry a leading underscore, the interstitial show method and placement arrays have vague "extra"/"feature" names, and Unity calls use a bare number. I want clear, consistent names that keep behaviour exactly the same.

In RewardedAdHolder the two places that report a finished show each copy pendingCallback into a local named _callback. They then clear the field and call reportToUnity with the rewarded flag, all inside a try that catches Exception so the reload still runs. The underscore prefix is unusual for a Java local and adds nothing. I'll name it plain callback, the same way InterstitialAdHolder will do it. The order stays as it is: read, then null the field, then invoke. That order is what keeps a show reported at most once, so renaming must not move the clear after the call.

This is one pass across the ad code, so the other files change with it. showExtraAd becomes showInterstitialAd, and its caller in SuperSdk has to follow. featureNames becomes rewardedPlacements and extraFeatureNames becomes interstitialPlacements, and the comments and doc text that name them need the same update. The literal 7 in UnityAdReporter's callUnity calls should become the named constant FUNC_ID_CUSTOM, probably defined in SuperSdk. I still need to search the project for any other references to the old names.

Behaviour doesn't change, so the existing tests should pin down that the callback fires once per show and that a throwing callback doesn't stop the reload.